Our Dagger factory classes route every module-provided value through an unclear helper, `Ya.i_2.e`, instead of Dagger's own null check for @Provides results. Readers cannot tell what that call guarantees. The factories, starting with `RatingModuleFactory.provideAppRating`, should use the standard Dagger check so the intent is obvious.

Right now `provideAppRating` builds the review manager from the context via `module.provideReviewManager(context)` and wraps the result in `i_2.e`. The accompanying comment only says that `i_2.e` "is applied", because nothing about the name explains what it does. The same wrapper appears in many sibling factories: OAuth, BriveTro, analytics, search gender, lifestyle and the navigator. So this is a codebase-wide rename to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated factories normally use for provision results.

I'll swap the `Ya.i_2` import for `dagger.internal.Preconditions` and update the comment to name the new call. Some of the other factories use the fully qualified name, and I'll keep each file's existing style. I'll assume `i_2.e` behaves as a null check, but I still need to confirm that before switching. Once every caller is moved, I'll search for any remaining `Ya.i_2` references. A test should show that a null from `provideReviewManager` fails fast and that a non-null manager is returned unchanged.